In the combo list, tapping a row can act on the wrong combo, or crash, if the list changed after the last layout pass. This happens because the click uses a position that may be out of date. Separately, an order item with no combo code throws and leaves every combo unmarked instead of being ignored. Clicks should hit the correct item, and order items without a code should be skipped quietly.

The click handler in ComboAdapter reads the position from the ComboViewHolder stored in the view tag using getPosition(). It then indexes mItens with that value. getPosition() is deprecated and ambiguous. getAdapterPosition() returns the position as the adapter currently sees it. It returns RecyclerView.NO_POSITION while the holder is being removed or after notifyDataSetChanged() until the next layout pass. So I'll switch to getAdapterPosition() and return early on NO_POSITION, rather than pass -1 to mItens.get and mAoClicarListener.

In the binding code, the stream filter calls trim() on getCodigoDesconto3306() with no null check. One order item with a null code throws inside the try. The catch prints the exception, and the row stays unmarked even when other items match. I'll add a null guard in the predicate so those items simply don't count. The comment above it should say they are skipped. I'm keeping the existing asymmetry, where only the order item's code is trimmed and the combo's is not. Tests should pin down two things: a click during removal does not call the listener, and a mixed list with one null code still marks a combo that matches.